The integer that picks which lambda TravelListQuestionFunction runs is called classId, and the name is misleading. It does not identify a class. It selects a behaviour. The field, the constructor parameter and the doc should use a name that says what the value is for, and TravelListQuestionClickListener should use the same name.

TravelListQuestionFunction holds an int and switches on it in invoke. For 0 it casts the argument to TravelListQuestionRes and calls setupObservers$lambda$10, then returns Unit.INSTANCE. Other values choose other observer or listener lambdas. The int is named classId, which suggests a type or class identifier, but the doc comment says it chooses which lambda runs and which type the argument is cast to. The name is the whole problem. I'm renaming it to kind in the public field, the constructor parameter, the switch and the doc comment. Behaviour stays exactly the same.

TravelListQuestionClickListener has the same pattern, with 0 meaning create and anything else meaning close. I'll rename it there too so the two stay consistent. Because classId is a public field, I still need to search for any outside references to it, probably in TravelListQuestionFragment. A test should check that kind 0 still dispatches to setupObservers$lambda$10 and returns Unit.